The 免打扰 (do-not-disturb) time range set under 我的 → 消息提醒 silences only the notifications posted by the push service's own notify path. Notifications posted elsewhere, such as the custom-layout notifications, still ring and vibrate at night inside the chosen range. Every notification the app posts during that range should be silent, and outside the range it should alert as before, so the setting behaves the same wherever a notification comes from.

Right now initNotify in NotificationUtils works out whether we are inside the range itself. It reads NOTICE_TIME_BUCKET_START and NOTICE_TIME_BUCKET_END as "HH:mm" strings and formats the current time the same way. When start is not after end, the check is start ≤ now < end. Otherwise the range runs over midnight and the check is start ≤ now or now < end. That result is OR-ed with the session's own isNodisturb flag. Because the time logic sits inside that method, the custom-layout notification builder has no way to ask the same question. So it sets DEFAULT_ALL and always alerts.

I'll move the time check into a public static isNoDisturbTime() on NotificationUtils. initNotify becomes the session flag OR that call. The Notifications builder gets setSilent(NotificationUtils.isNoDisturbTime()), which keeps the comparison in one place instead of copying it. The per-session flag stays only in initNotify, since the other builder probably has no session data. When both settings are empty, start equals end and the half-open check never matches, so "off" stays off. The end minute itself counts as outside the range.

The test should post a normal message outside the range and assert GROUP_ALERT_ALL. It should then set the range to an hour either side of now, send another message, and assert that the merged notice ("[3条]睡了吗") carries GROUP_ALERT_SUMMARY, which is how a silent notification shows up. This replaces the separate test that drove MessageService directly.